ChatSettingsSaveTask has dead weight: a `delay` field that is set to 1 and never read, a local in `run()` that only copies the `chatRef` field, and a comment about a 60000 ms timeout. Tidy the class so it reads clearly without changing behaviour.

ChatSettingsSaveTask keeps a `final long delay` that the constructor sets to 1L. As far as I can tell nothing in the class reads it, though I still need to check other code in the package for uses before I drop it. At the start of `run()`, a local `chatRef` is copied from `this.chatRef`. That copy only shadows the field. The body reads `chatRef` for the null, `pendingRefresh` and `adapter` checks and passes it to `HttpResponse.request`. Reading the field directly gives the same behaviour, as long as nothing reassigns `this.chatRef` while `run()` executes. That is probably true, since it is a plain instance field set in the constructor.

The comment above the request call also states a 60000 ms timeout. That figure belongs in the call's own argument, not repeated in prose where it can drift. I'll keep only the note that the request handle is stored on the chat for tracking. No test should see a difference: the request URL, the guard conditions and the assignment to `chat.request` all stay as they are.